The request mappers and tasks still use the opaque `r.f` and `r.o.f` types and the old `ApiService` from `app.parking.rest.client.api.core`. The API client now lives in the `ParkingApi` interface, so these classes should work against it with plain RxJava types. That keeps them compiling and readable.

Right now UpdateStatusMapper implements `f<String, r.f<AppVersionResponse>>`. Its `call(authToken)` returns whatever `apiService.postAppUpdate(authToken, updateStatusTask.updateStatusRequestPost)` gives back. The names `r.f` and `r.o.f` are unclear, and from their use they are probably rx's Observable and Func1. The service type comes from the old `app.parking.rest.client.api.core.ApiService`. Since `ParkingApi` is the client now, I import it aliased as `ApiService`. That keeps the constructor signature and body unchanged, and the mapper can use `rx.functions.Func1` and `rx.Observable` openly.

For this mapper `postAppUpdate` keeps its name. Other request classes need method renames, such as `get3DSSetupTokensGlobal` and `getSessionReceipts`, so I still have to confirm that `ParkingApi.postAppUpdate` exists with the same parameters and returns `Observable<AppVersionResponse>`. UpdateStatusTask must switch from `.l(...)` to `.flatMap(...)` and return Observable, and OperatorIdMapper switches to Func1 and Observable the same way as this mapper. A test should check that the mapper posts the task's request with the supplied token after the page load.